In the house management list screen, the asset-reading helper opens an input stream and never closes it, which leaks a resource on every call. Separately, a failed load of a later page shows the empty view over an already populated list. Both should be fixed.

The helper that reads a JSON file from assets declares `InputStream in` uninitialized and opens it through `AssetManager` inside the try. The stream is not closed on any path: neither after a successful read nor when an `IOException` is caught. I'll initialize `in` to null and close it in a finally block, guarded by a null check because the open itself can throw. The close gets its own try/catch that prints the stack trace, matching the existing error handling. The `StringBuilder` result still comes back as before. Try-with-resources would be neater, but it needs API 19 on Android and I haven't confirmed the min SDK, so the explicit finally is the safer choice.

In `onFail`, `xRefreshView.enableEmptyView(true)` currently runs before the `pageIndex` check, so a failed load-more hides the rows that are already shown. I'll move the call into the `pageIndex == 1` branch. A test should check that a failure on page 1 shows the empty view and a failure on a later page only stops load-more and keeps the list visible.